On the ad-media match screen, pulling the list to refresh can leave the refresh header spinning forever when the request fails: an exception, a network/error callback, or a non-success server response. Whatever the outcome, the pull-to-refresh indicator should stop, so the user can retry.

The match list `lvMatch` is refreshed by a background thread that makes the request. The success path presumably calls `onRefreshComplete`, but three failure routes never do. In the thread's catch block, after `DealNetResponse.showExceptionErrorMsg`, nothing resets the list. In the error callback, the main-looper runnable only hides the dialog indicator and shows a toast. In the response handler's else branch, for a non-success result, the code toasts and hides the dialog but leaves the refresh state alone. The user then gets an error toast with the header still stuck in its refreshing state.

The fix is to call `onRefreshComplete` on each of these paths. It has to run on the main thread. The catch block runs on the worker thread, so there I post a small runnable through `new Handler(Looper.getMainLooper())`, like the existing error callback does. The other two places already run on the main thread, so a direct call is enough. Putting the reset in one shared finally-style spot might look cleaner, but the callbacks finish at different times and on different threads. It is simpler to match the existing per-branch handling. Calling `onRefreshComplete` when no refresh is in progress should be harmless, though I still want to check what the list widget does in that case.

A test should make each path fail in turn (a thrown exception, the error callback, a non-success response) and assert that the list leaves its refreshing state every time.